Posting a BBS dynamic and fetching the BBS notice count fail: the requests are built from the environment's build tag, which is not a server address. Both calls should go to the environment's BBS API url, using the app's single network helper.

In BBSMode, `NetService.postJsonSync` gets `AppConfig2.environment.buildTag` as its host. `fetchNoticeNum` does the same: it prepends `buildTag` to "bbs/notice/getNoticeNum" before calling `fetchText`. A build tag labels a build; it is not a base url, so these requests cannot reach the BBS backend. The fix is to pass `environment.bbsApiUrl` in both places. I don't want to rely on `Net.postJsonSync`'s default host, which is `apiUrl`, because BBS may live on a different server. The host is joined directly to the relative path, so `bbsApiUrl` probably has to end with a slash; I still need to check how it is defined in each environment.

The network code is being merged into the `Net` object, which now exposes `instance`. Other callers import it as `Net as NetService`, so I'll use the same alias here and leave the call sites alone. A test should check that both requests target the BBS API host with the expected relative paths.